A roster player with no photo and no hero photo should still appear on the F7 and F71 player cards. Today, when both image URLs are blank, the F7 card probably fails to bind or show that player, because it hands an empty image path to the image loader. Rosters often contain players without photos, so these cards should show the name and info and simply have no picture.

In CardPlayerF7ViewHolder the image branch loads the trimmed heroImageUrl when it is not blank. Otherwise it loads imageUrl.trim() with no check. When both are blank, Picasso gets an empty string. As I understand Picasso, an empty path is rejected (it probably throws), while a null path is accepted and just leaves the target without an image. So the fix is to turn a blank imageUrl into null inside the fallback, using imageUrl.trim().ifBlank { null }. I prefer this to wrapping the whole block in another blank check because it keeps the existing hero-then-regular choice and still calls into(playerImage). That call should clear any image left on a recycled view. Setting the name and the info line stays unchanged. The F71 view holder probably chooses its image the same way, so it still needs a look for the same blank-URL case.

The test should serve a roster whose player has no image attributes at all. It should feed one F7 card and one F71 card from that roster and check that "Zed Adams" shows on both cards. That catches a crash or a missing card for either preset.